Several names in the code are hard to read. In the config class, a cache flag is misspelled as "all_ready_checked" instead of "already", and the path constants are wrapped in casts that do nothing. Other classes use vague names such as ERROR_MSG1 or single-letter parameters. The code should read clearly, with behavior left exactly as it is.

In Config, `dktpath` and `pictopath` are built with `(String)` casts around expressions that are already strings: the concatenation of `System.getProperty("user.home")` with "/.dkt", and the parenthesised literal "/pictogame". The casts do nothing, so I drop them and the values stay identical. The flag `all_ready_checked` is a misspelling of "already". I rename it to `already_checked` everywhere it appears: the declaration, the reset at the end of the static initializer, the early return in `checkAndCreateDirectory`, and the assignment that sets it after the app folder is created. The logic stays the same. The flag is still set only when the pictogame folder gets created, and the static block still clears it afterwards. That odd behavior is out of scope for a rename.

The same cleanup goes into sibling classes. In SavingUtils, ERROR_MSG1 becomes WRITE_ERROR_MSG. In Picto, the parameters and locals get descriptive names. These are private or local names, so probably no callers break, but I still need to check that nothing else refers to the old field name. No new test is needed beyond the existing suite compiling and passing unchanged.